On the nearby-owners screen, the list ignores any name already typed in the search box when results arrive, so a user who types before the position is known sees every owner. Results should always respect the current search text. A database cursor here is also never closed.

Right now onResponse appends the server's content to both contentEntityList and showList and notifies the adapter. That has two flaws. The text in searchEditText is ignored, so a filter the user typed before the location fix came back is silently dropped. And neither list is cleared, so a second response would stack duplicates. The search path already has filterData, which rebuilds showList from contentEntityList against a query. So the simplest consistent fix is to clear contentEntityList, add the new content, and call filterData with the current search text, instead of duplicating filtering logic. With empty text, filterData should probably show everything. That needs a check.

Separately, the cursor read near the location lookup is never closed. I'll close it after its use, as the same pattern needs elsewhere. A test should type a name before the fix arrives and expect only the matching owner. Clearing the text should then show all of them.